Expand requests for CATIAV5 and SOLIDWORKS selections fail validation even when the CAD app sends its structure data. The validator looks for "data" in the wrong place, but the apps send it inside "appdata". Valid requests should pass, and the mandatory-attribute errors should fire only when the data is truly absent.

Today the validator reads "data" from the top-level request object, inputJsonObj. The request shape the apps actually send, which the new expand test builds, puts "data" under "appdata" next to "computedselected". So getJsonArray("data") on the top level returns null. A CATIAV5 request then gets XEError.MandCV5AttrsMissing and a SOLIDWORKS one gets XEError.MandDataAttrMissing, even when the data is present. The fix is to read the array from appDataObj, the appdata object already in scope, in both branches. I don't want to accept "data" in either location, because that would keep the wrong shape alive.

The size() < 0 checks can never be true, so only null is caught. An empty array still passes, and I am leaving that behaviour as it is. Tests should cover a CATIAV5 and a SOLIDWORKS expand request with appdata.data, expecting success, and the same requests without data, expecting the respective error codes.